Some names in the dialog helpers carry stray numeric suffixes, such as a static package-info lookup called getPackageInfo2, constructor parameters like activity2 and items2, and locals like manager1. These read as accidental and make call sites confusing. The names should be plain and descriptive, and behaviour should stay exactly the same.

EulaDialog exposes a static getPackageInfo2(Activity) that returns the PackageInfo, or null after only logging when the package manager cannot find the package. Its constructor takes a parameter named activity2 and stores it in this.activity. The suffixes mean nothing; there is no other getPackageInfo in the class that they would tell this one apart from, so I rename the method to getPackageInfo and the parameter to activity. The parameter then shadows the field, but the assignment already goes through this.activity, so it still works. In showEula the only change is the call to the renamed method, and the code there still reads prefs from this.activity, as its comment says.

The method is public static, so every caller has to move with it. DrawerItemClickListener calls it, and I also rename its manager1 local to assets. ChoiceDialogRunnable gets the same cleanup for items2. Other callers should turn up in a project-wide search, and the compiler will flag any I miss. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The build compiling is the real check.